The app bar setup parameters have confusing names. firstStepIcon, secondStepIcon and thirdStepIcon are wordy, and backbtnIndex and menuIndex do not say what they control, since the "menu" value really drives the proceed button. Fragments should use clear, consistent names for the three step icons and the back and proceed buttons.

Each fragment's setUpAppBar builds an AppBarParams with a title, a subtitle, three step drawables, and two integers, backbtnIndex and menuIndex. In BeanCreamFragment both integers are 0, and in BeanBrewFragment both are 4. The name menuIndex suggests a menu, but the value is really meant for the proceed button. I want the call sites to read as step1, step2, step3, backButton and proceedButton. The drawables and numbers stay exactly the same, so this is a pure rename. I am not changing what the values mean.

Because Kotlin named arguments have to match the parameter names, renaming the AppBarParams properties breaks every caller that uses the old names. So I update BeanCreamFragment and BeanBrewFragment, and probably the other bean-system fragments, together with the class. Whatever reads these fields, probably the hosting activity, also needs the new property names. The compiler will catch any caller I miss. A test should confirm that each screen still shows the same step icons and the same back and proceed button state as before.